The create-case wizard now submits one page too early. Its last page, where the user picks the case's industry category, never gets a chance before the button on the page before it submits the case. Submission should happen only from that final page, and a form reset should also empty the saved service list.

Today NextStepClickListener treats step 2 as the last page. There tvNext calls submitCase(), and on every other step it moves the CustomViewPage to step + 1. The wizard now has a fourth page at index 3, and that is where submission belongs. So the check becomes step == 3 and the comment above it changes to match. Separately, the form-reset code clears StoreFormState.skuList but not StoreFormState.serviceList. Stale services would carry over into the next case, so that list gets cleared too.

The CreateCaseTest flows need updating. The happy path has to assert step 3 after the third tap and tap once more before waiting for the screen to finish and opening CaseResultActivity. The test where no category is chosen has to jump the ViewPager to item 3, not 2, so that tapping tvNext actually tries to submit. It then checks that the "请选择案例所属行业" toast appears and the screen stays open.